The view binding classes, MerchantSearchBinding4 among them, inflate layouts and look up views using raw integers such as 2131492973 and 2131296843. Nobody can tell which layout or view a number refers to. The lookups also break silently whenever resources are renumbered, because nothing ties them to the generated resource table. The bindings should refer to their layouts and view ids symbolically, so the code is readable and stays correct across builds. Behaviour must not otherwise change.

MerchantSearchBinding4's inflate passes a literal layout number to the inflater. Its bind method walks a labelled missingId block, assigning id a literal before each findViewById and breaking out at the first null. Those literals are the values that the app's R class currently assigns. Nothing enforces that, so a resource change in another module or a build reordering would silently make bind fail or match the wrong view. I want each number replaced with the matching R.layout or R.id reference from com.prilarex.xinmei.merchant.R. That needs a new import.

I prefer R references over named local constants in each class. Several bindings share the same ids: filter_bar appears in the main pager, the recycler layout and the merchant detail binding, actions appears in the main pager and the recycler layout, and list_view_05e1 is used by the recycler panel too. Pointing everything at the single generated table keeps the values consistent. Some resource names, like list_view_05e1 or label_a_08da, carry an unclear suffix. I keep whatever names the resources have rather than renaming, because renaming would touch the XML as well. Each number has to map to exactly the name that R generates for it, and I'll verify that mapping carefully.

Lookup order, the break-on-first-missing behaviour and the nested bind calls for the included layouts stay the same. Only the source of the values changes. The other binding classes need the same treatment. A useful test inflates the layout and checks that bind succeeds and returns non-null views. A second test removes a view and confirms that the reported missing id resolves to the expected resource name.